Visibility changes on the tag view's text block are still reported through the old in-house ClickTracker. Across the codebase that tracker is imported from several different packages. The app's analytics are moving to the GrowingIO SDK, so these calls should go through its agent instead. Show/hide events from this view should then arrive in the same pipeline as the rest of the app. Behaviour on screen must stay exactly the same.

In NCNetTagView, llTxt's visibility is set in three places: the reset path, setTextModel and setImgModel. At each one its visibility is set and ClickTracker.trackVisibility is then called with the same View constant. The class is imported from a package called tracker. Elsewhere the same tracker comes from autotrack, tracking and yc, which is unclear and probably means several wrappers over one idea. The goal is to route everything through GrowingIO's VdsAgent. I could add a local helper that sets the visibility and reports it in one call. But every other file follows the plain pattern of "set visibility, then report", so I'll just swap in VdsAgent.onSetViewVisibility and keep the arguments as they are. That keeps this view consistent with the rest of the migration. The ivImg and ivTxtIcon visibility changes were never tracked, and I leave them that way.

The only change here is the import line plus the three calls. The sibling files need the same swap. Their click handlers use VdsAgent.trackClick, or trackViewClick in NCInputLayout. Probably more files still reference the old ClickTracker packages, so I still need to search for any that remain. The GrowingIO SDK also has to be a dependency of this module, and that needs a check. A test should check that llTxt ends up GONE after the reset path and after setImgModel, and VISIBLE after setTextModel. It should also confirm that the agent gets the matching value each time.